The social-group screen (MySheQunActivity) builds its list adapter from classes and methods with unreadable names: OooO0o, OooO0oO, OooO. The same thing shows up in several other screens and helpers. That makes the code hard to read, review and maintain. The list should be written against the named MultiTypeAdapter API from com.drakeet.multitype, so that anyone can see what is being registered and bound.

Right now MySheQunActivity keeps an adapter field of type OooO0o. In initData it constructs one, calls OooO0oO with TuiGuangJiluBean.class and a TuiGuangJiluViewBinder, and calls OooO with the shared list before attaching it to rvList. From the usage, OooO0o is the multi-type adapter, OooO0oO registers a binder for a class, and OooO sets the backing items. I'm swapping in com.drakeet.multitype.MultiTypeAdapter with register and setItems. I'm not wrapping the unclear class, because that would leave the unreadable names in place. The sibling activities (ZhengShuListActivity, MyPindanActivity) get the identical substitution so they stay consistent, and other helpers like the image picker and FolderAdapter move to their named library APIs too.

The important edge case is the comment about list identity. onDataChange clears and appends to the same list instance, so setItems has to keep that reference and must not copy it. Otherwise refresh and load-more would stop showing up. The field type changes along with the import. Anything else that reads adapter probably only calls notifyDataSetChanged, but I still need to check. A test should confirm that after refresh and after load-more the adapter's item count tracks the list, and that TuiGuangJiluBean rows bind through TuiGuangJiluViewBinder.